The reflection helper wraps values it gets from its class and field caches in casts that look redundant, including a double cast in classForName. These add noise and likely IDE "redundant cast" warnings. The code should read plainly and behave exactly as before, in step with the wider cleanup of typos and needless temporaries elsewhere.

Today classForName takes the object itself when it is already a Class, or looks the name up in Cache.CLASS, and then casts the whole conditional to Class<?> again even though the Class branch is already cast. The helper that returns a boolean for a name casts Cache.CLASS.get(name) to Class<?>, and invoke casts the Cache.FIELD lookup to Field. Dropping these casts only compiles if Cache.CLASS and Cache.FIELD are declared with generic value types, probably Class<?> and Field. I need to confirm that before touching anything. If they are raw or Object-valued maps, their declarations have to change along with this.

I prefer removing the casts to adding suppression annotations, because the casts guard nothing once the map types carry the information. Runtime behaviour is unchanged: a null cache miss still reaches the Class.forName fallback or RefHelper.getMethod path. No new test is needed. The existing tests for class lookup by name and field-versus-method dispatch in invoke should still pass, and a clean compile is the real check.